The save/load menu spells out the save record store name as a literal string in three places: loading a slot, saving to a slot, and the quick save that writes record 1. If the name the game world uses ever changes, the menu would silently read and write a different store. The menu should use the game world's single shared store name, and existing saves must keep loading.

Today `GameMenu` passes the literal "DT_RMS_GAME" to `GameWorld.loadGame` and `GameWorld.saveGame`. The slot load and slot save use record `saveSlot + 1`. The quick save path writes record 1 when `Board.switches[60]` is zero. The store name is duplicated rather than owned by `GameWorld`, so the menu and the world can drift apart. I will reference `GameWorld.SAVE_STORE` in all three calls. Adding a second constant local to `GameMenu` would only move the duplication. I still need to confirm that `SAVE_STORE` holds exactly "DT_RMS_GAME". If it differed at all, every existing save would become unreachable without any error.

The slot-to-record mapping, the error dialog on a failed load, and the `refreshSlot` calls stay as they are. `refreshSlot` and whatever fills `GameWorld.slotUsed` probably read the store too, so they need a look to make sure they use the same constant. A test should save to each slot and then load it back, and check that the quick save lands in record 1. It should also check that a store written under the old literal still loads.